The helper functions for paths, files and checks are spread across several classes, all named AppUtils, in different packages (common, ext, checks, util, app.util3). Callers import one and fully qualify another. Consolidate them into one shared AppUtils so every caller resolves helpers the same way.

In MediaStoreCoroutine the import points at common.AppUtils, yet the kind-0 rename branch calls app.util3.AppUtils.getLastPathSegment by fully qualified name to fill both _display_name and title from the new path. That same helper is also reached through app.util3 in CopyMoveTask. SelectableFileAdapter imports ext.AppUtils for checkParameterNotNull and calls util.AppUtils for newDocumentList and removeDiacritics. With that many same-named classes, the fully qualified calls are the only way these classes can share a file. They make it hard to see which helper a call actually reaches.

I am pointing every import and every qualified call at app.ext.AppUtils. The simple name then means one thing everywhere. I could drop the qualified calls in favour of the import, but keeping the qualification keeps this a plain rename and keeps the change small. Behaviour should stay the same only if the merged class holds the same implementations of getLastPathSegment, isSupportedImage, newDocumentList, removeDiacritics and checkParameterNotNull. That needs checking, along with the files not yet updated. A test should confirm that a kind-0 rename still writes the last path segment of the new path into both columns.